The SDK point callbacks, such as RefundPointInfoCallback, hold their stream emitter as a `reactive.CertificationResult` and import `Intrinsics` from `app.kotlin.internal`. These should be the real RxJava `ObservableEmitter` and Kotlin's `kotlin.jvm.internal.Intrinsics`, so the callbacks line up with the standard libraries the rest of the code uses.

Right now RefundPointInfoCallback stores its emitter in a public final field `emit` of type `CertificationResult` from a `reactive` package. The constructor takes that type as its only argument. `Intrinsics` is imported from `app.kotlin.internal`. Neither name looks like the library it behaves as. The class is documented as emitting the refund point list data, then completing, and as reporting failures with the code and message. That matches RxJava's `io.reactivex.ObservableEmitter`, and the null checks match Kotlin's `kotlin.jvm.internal.Intrinsics`.

I'll change the two imports, the field type and the constructor parameter. The callback bodies stay as they are, so they should compile unchanged against the emitter's own methods. I'll keep the parameter name `certificationResult` to keep this small. The other point callbacks get the same swap. Whoever builds these callbacks inside `Observable.create` probably still needs a look. A test should check that success emits the data once and then completes, and that a failure reaches `onError` as an ApiException2.